The server address is hard-coded into every activity's request URL. It isn't even consistent: some screens use one host and others a different one. Moving the backend means editing many files and probably missing some. Every screen should take the server address from one shared place.

In CcsqdActivity, the submit thread passes one literal string holding the host, port and "android_ccsqd.asp" as the POST target to Connect_hq.executeHttpPost. The same pattern appears across the app, including login, news, profile, complaints and uploads. A couple of screens, GrxxActivity and MmxgActivity, point at a different host from the rest. That mismatch probably causes failures, and no single edit can fix all of them. I'll use the shared NetMsg.address in the pub package and concatenate only the script name. This needs an import of pub.NetMsg in each activity. Building a per-request helper would be heavier than this simple prefix swap.

The base value has to end with a trailing slash. Otherwise "address + android_ccsqd.asp" produces a broken URL. MainActivity also relies on that slash when it joins image paths. The parameter string and the POST call stay exactly as they are. A check should confirm that the assembled URL for this screen equals the base plus "android_ccsqd.asp". The rest of the project also needs a search for any literal host that is still left.